When the vehicle refuses a request, callers cannot tell that apart from the vehicle never answering. Both come back only as a failed wait. The app needs three outcomes: accepted, refused (with the vehicle's answer bytes, so they can be reported), and no answer (a timeout).

A request's wait gives only a boolean today. A refusal such as a ValidateRequest answered with 2, 1, 0 returns false, and so does a wait that ends with no answer, as in the queue case where info.awaitStatus() gives false. Probably the request only keeps the bytes it received when they count as acceptance, or clears them otherwise, so getResponse() cannot be used to tell the two apart. The request class still needs a look to confirm this. I would rather keep the boolean and rely on getResponse() than add an outcome enum. The app side can then decide: true means accepted, a non-null response means refused, and null means timed out. The unbind path can hex-dump the refusal bytes.

The library needs one rule: any answer the vehicle actually sends is stored, whether it accepts or refuses. The response stays null when nothing arrived. The tests should pin down both sides. A refused ValidateRequest keeps exactly {2, 1, 0}, and the request passed over in the queue case still reports null.